The options dialog is missing the listeners behind its OK button, its Cancel button and its look-and-feel selector, so the file probably does not compile or those controls do nothing. Those three controls should work again, so users can confirm, cancel and switch the look and feel.

DialogOptions probably already has jBOK_actionPerformed, jBCancel_actionPerformed and jCBLNF_actionPerformed, and its setup code probably registers listeners for them by adapter class name. Those adapter classes do not exist, so the controls are not wired up. I will add one small top-level ActionListener class per control after the DialogOptions class. Each one keeps a reference to the dialog and forwards actionPerformed to the matching handler. Sibling dialogs such as DialogCalcGroup and DialogPasteOpt use the same pattern, and it lets me leave the existing wiring code untouched. Switching the wiring to anonymous classes would mean editing that setup code as well.

There are three things to check. The handlers must be visible at package level. ActionListener and ActionEvent must already be imported, which is likely because the handlers take ActionEvent. This file's package must not also define another DialogOptions with adapters of the same names, or the classes would clash. A test should confirm that clicking OK, clicking Cancel and changing the look-and-feel combo each reach the correct handler.